Sign-in tests cannot count on the SDK's configuration being loaded. The SDK waits 5 s after starting, or until the network comes up. Delayed SDK tasks from one test also carry over into the next. Each test should start clean and, when it needs to, get a loaded configuration without waiting.

Right now freshProcess sets an ANDROID_ID in Robolectric's secure settings and nulls static singleton fields through reflection. It leaves the SDK's TaskExecutor queue as it is, so delayed tasks scheduled by an earlier test's SDK start can still run against the next test's fresh singletons. A real new process would have none of them. So the first step in freshProcess is to clear TaskExecutor.getExecutor().getQueue(), before anything else is reset.

For the configuration, I could advance time by 5 s. But the SDK also loads at once on connectivity, so firing CONNECTIVITY_ACTION is cleaner and mirrors a real trigger. The new helper sends that broadcast and idles the main looper. The load probably finishes off the main thread, so the helper then uses the existing await to wait until ConfigManager.getInstance(app).getFacebookAppId() is non-null, which fails after 20 seconds. Tests such as LoginManagerTest call it after CoreInitializer init, and a test should confirm the Facebook app id is present afterwards.